The exhibit screen still speaks to the old Bluetooth service while the app is moving to a new collection service. Its register button sends the old command. Its device rows show only the last disconnect reason, not what the link is doing now. Received readings are labelled by connection address instead of the device number carried in the reading. Log lines have no time on them. The screen should follow the new service's state and commands, show live link detail, name readings by their reported device number, and stamp every log line with its time.

The screen now builds its device rows from `device.phase.label` plus `lastDisconnectReason`. The new BLE manager's listener has no separate callback for disconnect reasons. Its listener reports a phase together with a free-text `detail` for each address, and the registered-device state probably carries `detail` in the same way. So the status line should show the phase label, then `detail` after a separator. When the detail just repeats the label, the line would say the same thing twice. In that case I drop it with `takeIf { it != device.phase.label }` and keep the `orEmpty()` fallback.

The register button sends `BleService.ACTION_REGISTER`. It should send `ExhibitService.ACTION_ADD` with the scanned address, because the new service handles that command. The `registered` flag still disables the button and still switches the label between 등록 and 등록됨. The UI test taps 등록 and expects the registry to hold the device afterwards, so the command and the address both have to be right.

`BleParser.colonAddress` probably returns a nullable now, since it parses input that may not be a valid MAC. In the two text rows I add `.orEmpty()` so a bad address gives an empty line and does not fail to compile. For received readings, the number that identifies the bag is the one inside the payload, `device.data.bleNumber`, so I format that one. Inside a string template a null would print as "null". I should check whether `bleNumber` can ever fail to parse.

Log entries become records with a time and a message. I print each one as `timeText(time)` followed by the message. Because `timeText` accepts a null and then gives "--:--:--", an entry without a time still shows a clear placeholder. I make `timeText` non-private, probably so code outside the screen can format times the same way. The tests should pin down several things: tapping 등록 adds the device to the registry, the status row hides a detail equal to the phase label and shows a different detail after the separator, a received row shows the colon form of the payload's number, and log lines begin with HH:mm:ss.